The ad layer classes have generic names, such as InterstitialAdLoader and AdBiddingLoader. Those names do not say which network each layer bids on, so it is hard to tell the GroMore layer from the Mintegral one. Each layer should have a name that identifies its network, and the tests should refer to the layers by those names.

In the layers test, the GroMore bidding case builds an InterstitialAdLoader as layer 4. The Mintegral bid case builds an AdBiddingLoader as layer 5. The test names already say which network each layer is for, but the class names do not. A reader has to match the layer number to the network in their head. I want the classes named after the network they bid on, so I am renaming them rather than adding comments or wrapper types. The constructor arguments (cascade, config, layer index) stay exactly as they are. So do the calls the tests make: showCachedAd, clearAds, showAdById and showAdInActivity.

The rename touches the class declarations and every place that constructs or references these loaders. That probably includes the cascade setup, and I still need to search for those uses. The tests only need to switch to the new type names. They should keep checking the same behavior: the GroMore layer still reports load and timeout as layer 4. The Mintegral layer still returns false from showAdInActivity when no bid starts, and it still reports as layer 5.